The navigation drawer screen no longer builds against the reworked preferences, auth repository and navigation view APIs. Region settings and the single-restaurant flag are now read as plain properties, the authorization check is now a call, and the drawer's click callback is now assigned as a listener object rather than through a setter taking a lambda. The activity has to be brought in line with these APIs so the project compiles again. The drawer must behave exactly as before: the same item routing, the same profile login gate, and the same choice between the profile and edit-profile screens.

At present the activity uses the old shapes everywhere it talks to its collaborators. It registers drawer clicks with `binding.navigationView.setListener { handleNavigation(it) }`. It checks login with `authRepository.isAuthorized`, reads `Prefs.isSingleRestaurant()` to choose between `RestaurantActivity.createIntentForSingleRestaurant` and `RestaurantsActivity`, and reads `Prefs.getRegionSettings().pointsSettings.enabled` in `openProfile`. Those shapes have changed under it. Prefs now exposes `isSingleRestaurant`, `regionSettings` and `navigationItems` as properties, which is also how other callers such as `BonusPointsHistoryPresenter` and `NavigationView` itself now read them. `isAuthorized` is now a function, and the navigation view takes a `listener` implementing `NavigationView.Listener` with `onItemClicked(itemId)`.

These are mostly mechanical fixes. For the listener, I assign an anonymous object whose `onItemClicked` delegates straight to `handleNavigation`. That keeps all the routing in one `when` and avoids copying it into the callback. I could make the activity implement the interface itself, but that would widen its public surface for no gain.

The `setContentView(contentView: View)` override also needs its parameter to be `View?` to match the declaration it overrides. I am not changing what the method does: it still stores the view in `activityContentView` and moves it into the drawer with coordinator layout params. So I assert non-null at the assignment. A null view will fail immediately with a NullPointerException rather than being silently ignored, which is the honest behaviour because the rest of the method cannot work without a view. Nothing in `openProfile` changes beyond the property access. When `region` is still null, `onlineCardOrSbpEnabled() == true` is false and the points setting alone decides, as before.

Other files must move in step. The Prefs and auth repository declarations have to provide the new property and function forms, and every remaining caller of the old getters still needs a look. A test should confirm three things. Clicking PROFILE while unauthorized starts login rather than the profile. RESTAURANTS routes to the single-restaurant intent when the flag is set. With a null region, the points setting alone picks `ProfileActivity` or `EditProfileActivity`.